The dashboard classes use parameter names that say nothing, such as void1, newgamebutton$clicklistener and viewgroup. They make the code hard to read and review. NewGameButton and its neighbours should use descriptive, conventional parameter names, and their behaviour should not change.

NewGameButton's constructor takes a Void named void1 and a ClickListener named newgamebutton$clicklistener. It passes the first to super and stores the second in clickListener. createView takes a ViewGroup named viewgroup and uses it both for the inflater's context and as the inflate parent, with attach set to false. The names only repeat the types, and the dollar sign in one is unclear. I'll rename them to data, listener and parent. These match the Android conventions used for the same roles elsewhere, for example the adapter's onCreateViewHolder parent.

This is purely a rename of parameters and locals. Field names, signatures, overrides and the layout and id references stay as they are, so callers are unaffected. The same cleanup goes into the base dashboard fragment, the generated-style fragments and the list adapter, using inflater, container, savedInstanceState, position and viewType. No behavioural test is needed beyond the build compiling. Existing dashboard tests, if any, should still pass.